The custom ad adapters' `loadAd` overrides name their first parameter `activity`, yet its type is `Context?`. The name suggests an Activity is required when any Context is accepted, which misleads readers and callers. The parameter should be called `context` throughout, with behaviour left unchanged.

In the BaiChuan template splash, `loadAd` takes `activity: Context?` and only forwards it to `loader?.loadSplashAd`. When `placementId` is missing or not a String, it calls `callLoadFail` before using the parameter. When the loader is null, nothing is requested and no callback fires. The problem is only the name. The type is already `Context`, so I am renaming the parameter rather than narrowing it to `Activity`. Narrowing would break callers that pass an application context and would not match the adapter base classes' signatures.

This is a pure rename: the parameter and the argument passed to `loadSplashAd` both become `context`, and control flow does not change. For consistency, the same rename belongs in the other adapters' `loadAd` overrides and in the delegates they forward to, such as the Meiyue, LingJu, ZhangYu, Noah and Mercury ones. User-facing log strings like "activity不能为空" can probably stay as they are. No new test is needed beyond confirming that everything compiles. Existing load paths should behave exactly as before.